Long-pressing a contact in the contacts tab should open that contact's detail screen, where the user can view and edit it. The Robolectric fake contacts provider used in tests cannot answer queries on a contact's data rows (contacts/<id>/data), so the detail screen cannot be tested yet.

The fake Contacts provider turns a URI path into a table and an optional selection. Today it routes contacts/<id>/photo to view_data, filtered on the photo mimetype and that contact_id, and it routes bare data to view_data with no filter. It has no branch for contacts/<id>/data. The detail code in ContactsDaoImpl probably reads a contact's rows through that URI. Those rows include name, phone, email, photo and group membership. Without a branch, the J13 tests for the detail screen and the dao cannot run against the fake.

I'm adding a branch next to the photo one. When the path is contacts, a contact id, then data, I map it to view_data with "contact_id = " plus the id. This mirrors how the photo case builds its filter, minus the mimetype, so every mimetype comes back. I check that the path is longer than two segments before reading the third segment. That keeps plain contacts/<id> from failing on a short path. The class javadoc needs to list the new route. The tests should pin down two things. A contact whose id differs from its raw contact id still returns its rows, which is the contact 7 case. Email and phone rows come back for one contact, but the photo row does not.